The replay events dialog shows wrong content in two situations. When it gets an empty or null list, the events from an earlier call stay in the list behind the empty message. When every event has type 1 or 5, which are never listed, the title appears over an empty list. In both cases the dialog should show only the empty message and no stale rows.

Today `showEvents` returns early on a null or empty `dataList`. It switches `titleText` off and `emptyText` on, but it never touches the adapter, so whatever `adapter.setItems` got last time is still rendered. On non-empty input it drops events of type 1 and type 5 while building `events`. Then it makes the title visible and the empty message gone without checking whether anything survived the filter. The existing comments even describe both behaviours, so they are known, and they now have to be fixed.

In the early-return branch I give the adapter a fresh empty `ArrayList` and call `notifyDataSetChanged`. After the filter I set the visibility of both views from `events.isEmpty()`, so an all-filtered list looks the same as an empty input. I could have dropped the early return and let the filter path handle everything, but null input would then fail in the for-each loop. So I keep the guard. Both comments need updating to match. Tests should check three cases: a non-empty call followed by an empty call leaves zero adapter items, input made only of type 1 and 5 events shows the empty message and hides the title, and mixed input still shows the title with only the listable events.